The orientation graph's legend appears to swap two axes: the trace labelled "Roll" probably shows pitch, and the one labelled "Pitch" probably shows roll. Anyone reading or exporting that graph would misread their data. The fragment is also hard to maintain because its dialog and navigation code calls builder and transaction methods by single-letter names such as o, g, l, r, a, p and f, so it is unclear what each call does. I want the legend to name each trace correctly, and the dialog and fragment-swap code to read as ordinary, recognisable calls with unchanged behaviour.

OrientationGraphFragment builds three XYSeries and adds them to the dataset in the order azimuth, roll, pitch. The roll series is constructed with the title "Roll" and the pitch series with "Pitch". I believe the values fed into those two series are the other way round relative to their titles, so the legend contradicts the traces. Swapping the two title strings fixes the visible labels without touching the order of `dataset.b` calls or the renderer assignments. That matters because each series keeps its existing colour renderer and position. The field names rollSeries and pitchSeries then no longer match their titles. Renaming the fields, or re-routing the sensor values, would be the more thorough fix, but it would reach into the update code. Before I settle on the label swap I still need to confirm where each series gets its values and that any export path stays consistent.

The rest of the file uses calls that are hard to read. The magnetometer warning and the write-permission rationale both build an androidx AlertDialog.Builder, then call o, g or f, l and r. From their arguments these are setting the title, the message (as a String in one place and as a resource id in the other), the positive "OK" button and finally showing the dialog. The two navigation spots call a on the fragment manager, then p with R.id.content_frame and a fragment, then f. That is begin a transaction, replace, commit. I am replacing each with setTitle, setMessage, setPositiveButton, show, beginTransaction, replace and commit. The arguments stay as they are, so the dialogs still show the same strings, "OK" still triggers requestPermissions with request code 1 for WRITE_EXTERNAL_STORAGE, and content_frame still receives the same fragment.

One edge case is the message overload. The magnetometer dialog passes a String from getString, while the permission dialog passes the raw resource id. Both setMessage overloads exist on the androidx builder, so I keep each call's argument type as it is. Another is the reset path, which cancels updateTask and unregisters the listener before swapping in a fresh OrientationGraphFragment. I leave that ordering alone. The graph-disabled path in the same fragment swaps in InclinometerFragment and only needs the same renaming.

The same single-letter pattern appears in DualSensorGraphFragment, RollerCoasterFragmentLinearBaro and RollerCoasterLinearFragment, in both their permission dialogs and their content_frame swaps, so I rename those alike for consistency. Other places in this file still use short names, such as mRenderer.a and dataset.b. Those belong to the charting classes and need a separate look rather than a guess now.

For testing, a UI or Robolectric check should assert that the series titles in the dataset read Azimuth, Pitch, Roll in that order and match the data each carries. A second check should confirm the permission dialog shows the permission_required title and the write_file_permission message, and that pressing OK requests WRITE_EXTERNAL_STORAGE with code 1. A third should confirm that a device without a compass gets the magnetometer warning, and that a reset or a disabled graph leaves the expected fragment in content_frame.